Equality checks in SharedHelpers, and in several other classes, go through yp1.h. That name does not say what it does, so a reader cannot tell at a glance that the compose-key guards compare the stored value with the compound key. These call sites should use the standard Kotlin null-safe equality intrinsic. The behaviour of every guard must stay exactly the same. Only the readability of these comparisons, and their consistency with the other files being updated the same way, should change.

In SharedHelpers there are four places that set layout state through o24.c on fc0 setters. Each one guards the compound-key write with "composer.S || !yp1.h(composer.Q(), key)". The keys are compoundKey, columnKey, rowKey and resultKey, and xj0.w runs only when S is set or the stored value differs. Going by the comments elsewhere ("an unchanged key is not written again"), yp1.h is probably a null-tolerant equals on two Objects. The name hides that, and the same helper is spread across ConfiguredOutput, ExpandableItemContent, ResponseValidator, DelegatingHelper and ActionLambda.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import next to the existing kotlin imports. I could wrap it in a local helper or use java.util.Objects.equals instead. I'm choosing Intrinsics.areEqual because the file already depends on the Kotlin runtime (kotlin.Unit, StringsKt, Charsets) and the other files are moving to the same call, so one idiom covers them all. Its semantics are a == null ? b == null : a.equals(b). That is what the guard needs when Q() returns null on a fresh slot, as long as yp1.h treats nulls the same way. I still need to check yp1.h's body to confirm that. If it does anything beyond null-safe equals, this swap is not a pure rename.

I'm leaving the negation and the short-circuit on composer.S as they are. I still need to check whether yp1.h has other callers after this sweep before touching it. A test should pin down that xj0.w is skipped when Q() equals the key, runs when it differs or is null, and always runs when S is true.